In the decorating scene the code calls things by the wrong names. The button and the four tray icons that pick a plate are named as if they were cups, even though they load plate artwork and open the plate tray. The local variables for the snapshot folders and the shared image have meaningless or leftover names such as abcd, abc and animalDecoration. Anyone reading or testing the scene has to work out that "cup" means plate. The names should say what each thing is, and the scene's behaviour and saved file locations should stay exactly as they are.

Today the scene declares btn_cup and cup_icon_1 through cup_icon_4, but everything about them is plates. btn_cup is built from Decoration_tp.BTN_PLATE_ID. The icons use ICON_PLATES1_ID to ICON_PLATES4_ID and are attached to item_holder_plate. So the code already says "plate" everywhere except in these field names. The capture methods have the same problem. In capture_image the folder for "/SampleStudio" is a local called abcd. In capture_image_Eating the "/EatingFolder" folder is abc. In the sharing timer, the file at "/SampleStudio/SampleStudio.png" is animalDecoration, which seems to be a name carried over from some other context. None of this is a bug in behaviour, but it slows down anyone working on the scene.

I am renaming to btn_plate and plate_icon_1 through plate_icon_4. That matches the resource constants and item_holder_plate, and it keeps the file's existing style, which is lowercase with underscores (btn_bowl, bowl_icon_1). I could switch to camelCase, or leave the names and add comments. Neither is a good fit. Mixed styles in one field declaration would be worse than what I have now, and a comment explaining that "cup" means plate only papers over the problem. For the locals I am using saveFolder, eatingFolder and savedImage, which say what each one holds. I am not touching the strings themselves. The folder paths, the "SampleStudio.png" and "image_to_eat.png" file names, the positions and the region IDs all stay the same. The comment above the sharing code says that path must match what capture_image writes, and both places keep their literal paths.

The fields are package-private, and a test reaches them directly. DecoratingTest builds its buttons array with d.btn_cup and its secondItems array with d.cup_icon_2. Both need the new names or the test will not compile. Any other direct reference from elsewhere in the package still needs a look. The compiler will catch those. It will not catch lookups by string. The test already finds some sprites by name, for example shown(d, "plate_AnimatedSprite"), so I will search for "btn_cup" and "cup_icon" as string literals. A reflective lookup would fail only when the code runs.

Inside the methods, the anonymous sprite subclasses and the ScreenCapture callbacks could refer to the old local names. If any callback body uses abcd or abc, it has to be renamed too, and the compiler will flag it. I also need to check that the new names do not shadow or collide with anything already in scope in this class. That includes fields in the outer scene and members that the anonymous Sprite and callback classes inherit.

The tidy-up elsewhere is the same kind of work. EggScene and BakingScene have a private helper spelled ScenMagr that returns SceneManager.getInstance(). Renaming it to SceneMgr matches the ResMgr helper right beside it. Each helper is private to its class, so only its own call sites move.

No new test is needed, because nothing the player sees should change. The existing eachCategorySlidesInItsTrayAndAnItemShowsInTheDish test already pins down the important parts. The plate button must still slide in item_holder_plate, and the second plate icon must still show tile 9 on the plate sprite. Once the test uses the new field names it should pass as before. A quick manual check that capture and share still find the same PNG would confirm the path strings came through untouched.